The one-shot sound call used across the game has an unclear name, queueAsset1, that says nothing about playing a sound. The helpers in GameState that start a sound with a loop count have names about setting flags, and two of them do the same thing. Anyone reading the lottery, quest, battle or menu code has to look these up to know a click or a coin sound is being played. I want every such call to read plainly as playing a sound, with the same sound ids, order and conditions as today, so nothing audible changes.

Today every button press, scroll click, purchase and prize reveal in the lottery and quest screens calls SoundPlayer.queueAsset1 with an id: 90 on confirm, 91 on cursor moves and scrolling, 109 on paid actions, 89 and 93 on back or close, 79 and 80 during the spin. The same call shows up in BattleUnit, BattleLogic, MenuScreen and GameState. The name hides what it does. Effects already has a wrapper called playSound(int) that only forwards to queueAsset1, which suggests the project already treats that call as "play this sound once". In GameState, setFlagWith, which carries the comment "Plays sound id loops times", and setFlagValue both call SoundPlayer.startSound with EFFECT_PRIORITY, so they are duplicates. setFlagValueAt does the same with a caller-given priority.

The fix is a rename at the source. I'm renaming queueAsset1 on SoundPlayer to playSound and updating every call site. I considered sending every caller through Effects.playSound or a GameState helper, which would avoid touching SoundPlayer. That adds a layer of indirection to dozens of call sites and still leaves the bad name underneath, so a direct rename is better. Effects.playSound stays as a thin forwarder so its callers keep working.

In GameState I'm folding the two identical two-argument helpers into one playSound(int, int) and renaming setFlagValueAt to the three-argument overload playSound(int, int, int). setSlot calls the three-argument form, so it needs updating. Any callers of setFlagWith or setFlagValue elsewhere need to move to the new two-argument name. The compiler will find them, but I still need to look through the rest of the project. Overloading is fine because the arities differ, and the static SoundPlayer.playSound(int) lives in a different class, so there's no clash.

The rename must not change behaviour. Every call keeps its id and its position relative to the surrounding logic. The scroll click in LotteryScene still plays only when nPosX is not at 0 or at -GameState.maxScroll, while scrollBy still runs every time. In the lottery menu, the down-key path plays the sound before changing selectedButton, and the up-key path plays it after decrementing. That ordering stays as it is. In the choice-button handler, 91 still plays only when choiceIndex can move and spinLevel differs from slotCount. On the reveal path the sequence stays stopAll, then 109, then the isPlaying(16) check. Other SoundPlayer methods such as queueSecondary, startSound, isPlaying, stopAll and resetResourceCache keep their names. Only the one-shot call changes.

Because many files call queueAsset1, every caller has to change together or the build breaks. I'd rather not leave a deprecated alias, since that keeps the unclear name alive. Afterwards a project-wide search for queueAsset1, setFlagWith, setFlagValue and setFlagValueAt should find nothing.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a fake SoundPlayer that records calls could confirm that the key paths play the same ids as before. Confirming a lottery entry should play 90, a paid draw 109 and a cursor move 91. A scroll at the edge should play nothing but still call scrollBy. The GameState overloads should forward loops and priority to startSound unchanged, with the two-argument form using EFFECT_PRIORITY.